The address-splitting helper in WriteInformationActivity is named `test`, and its locals are `posion_zhangjiakou`, `posion_andexian` and `posion_shuangyashan`. None of these names says what the value holds. That makes the location callback hard to read, and it is easy to mix up the province, city and district indices. I want the method and its variables renamed so they describe what they do: split an address into province/city/district, and track the index of each part. The behaviour must stay exactly the same. This is only a readability cleanup before anyone touches the parsing logic.

Right now `test(String addrStr)` returns null when the input is null. If the string contains "省", it takes the province from index 2 up to and including the first "省". It takes the city from after that up to the first "市". It takes the district up to the first "区", and if a "县" is present, that one overrides it. In the "市"-only branch, the first "市" gives slot 0. Slot 1 is taken up to a "区" found at or after the 市 index, and again a "县" overrides it. `onReceiveLocation` calls this with `bdLocation.getAddrStr()` and stops the location client when the result is null.

The trouble is purely naming. `test` reads like leftover scaffolding rather than something the location callback depends on. The three `posion_*` locals use place names that have nothing to do with their roles, yet they really hold the province, city and district indices. I'll rename the method to `splitAddress` and the locals to `provinceIndex`, `cityIndex` and `districtIndex`, matching the "省", "市" and "区"/"县" indices they hold.

I could fix the parser's quirks at the same time. The hard-coded offset 2 assumes a "中国" prefix. The stray `addrStr.indexOf("中国")` result is discarded. The `System.out.println` debug output stays. Slot 2 ends up null when neither "区" nor "县" appears. The "省" branch may call substring with an end before its start if no "市" exists. I'm deliberately leaving all of these alone. Mixing behaviour changes into a rename makes the rename harder to review, and the Javadoc above the method already documents the current first-occurrence semantics, which I want to keep accurate. The edge cases are the same before and after.

The only caller in this class is `onReceiveLocation`, and I'll update that call. Because the method is public, I still need to search the project for other callers of `test` on this activity and update any I find. Renaming a public method named `test` could also collide with some reflective or test use, so that search matters. The local variable `province_city_district` in the callback can stay as is, since its name already matches its meaning.

A test should pin down unchanged output for a few representative inputs. One is the documented "中国广东省广州市天河区…" case, which should give ["广东省", "广州市", "天河区"]. Others are a 市-only address with a 区 after 市, an address containing "县", and a null input returning null. Running those against `splitAddress` confirms the rename did not alter any substring bounds.